The MainActivityTest suite is harder to read than it should be. Several assertions repeat the same long expression to find out which fingerprint image the scan button is showing. The file also uses fully qualified class names inline for the vibrator service and the privacy page's web view, when the other Android types it uses are imported. I want the tests to read cleanly and consistently, with the "which print is shown" check written once and given a clear name. Test behaviour and coverage must not change. This should be a pure readability cleanup so future test edits are less error-prone.

Right now the test class checks the scan button's image in four places. These are the initial state in opensScannerScreenWithMusicAtMaximum, the failed-scan test, the check before pressing back that the print is still green where round 2 would have turned it blue, and the loop that alternates green and blue per round. Each one spells out shadowOf(scanButton.getDrawable()).getCreatedFromResId(). The expression is not wrong. It is just noisy, and in the loop it forces a line break inside assertEquals. What a reader wants from it is "which fingerprint drawable is showing", and the mechanics of shadows and resource ids hide that.

The cause is simply that no helper exists. The class already has small private helpers like touch(int action) and percent() that hide Robolectric or view plumbing behind a short name. So the natural fit is another private helper next to them that returns the resource id of the drawable currently on scanButton. I'll call it shownPrint, since the values it gets compared with are R.drawable.fingerprint_green and R.drawable.fingerprint_blue. It returns an int, so it can go straight into assertEquals against those constants with no change to the assertion semantics.

I could instead write a custom assertion like assertPrint(expected). That would hide the assertEquals, which makes the round loop less direct, because there the expected value is a ternary on round % 2. Keeping assertEquals visible and only extracting the lookup keeps each test's intent obvious and changes the least. I'll also leave it as a method rather than a cached field. The drawable changes over time as rounds progress and after the looper idles, so the lookup has to run fresh at each call.

The second inconsistency is the inline fully qualified names. The vibration check calls activity.getSystemService(android.os.Vibrator.class). The privacy test casts to android.webkit.WebView before passing to shadowOf. Every other Android type in the file (AudioManager, KeyEvent, MotionEvent, ImageButton, TextView and so on) is imported. I'll add imports for android.os.Vibrator and android.webkit.WebView and use the short names. I need to check there is no clash with another WebView or Vibrator type already imported, for example a shadow class. ShadowWebView is a distinct name, so the cast should still resolve to the Android class. Placing the imports in alphabetical order inside the existing android.* block keeps the import section tidy.

There are few edge cases because nothing behavioural moves. One thing to watch is that scanButton is a field assigned in setup. The helper reads it at call time, so it sees the same button the inline expressions did. The helper also goes through shadowOf on the drawable exactly as before, so if the drawable were ever null the failure mode would be the same as today. No other files need touching. The production activity is untouched, and the helper is private to this test class.

As for verification, there is no new behaviour to pin down. The existing tests are the check. The initial blue print, blue after a failed scan, green where round 2 would have turned it blue, and the green/blue alternation across rounds must all still pass unchanged. The 100 ms vibration and the privacy page URL assertions must also still pass. If any of them starts failing, the refactor has changed something it shouldn't have.